Test runs on this host bleed into each other: network requests started by one test can still finish after it ends and deliver their replies into the next test. Each test's teardown should end all pending web work so every run starts clean.

Today endProcess in AppHost only resets the sInstance singletons of ZalberenWebService and PreferencesManager by reflection. Nulling the web service singleton drops our reference, but the Volley RequestQueue it holds keeps its dispatcher threads running. Any in-flight request can therefore complete after the test ends, and its callback then fires during the next test, where it can touch state or assertions it was never meant for. Clearing the reference alone cannot stop that.

So before the reset loop, I check by reflection whether sInstance is non-null. I do this so I don't call getRequestQueue, which probably builds the instance lazily and would create a service a test never used just to tear it down. When it exists, I call cancelAll with a filter that matches every request, so nothing pending delivers, and then stop the queue so its threads exit. The order matters: cancel first, then stop, and both before the singleton is nulled. A test should start a request that answers late, end the test, and check that the callback never runs in the following test.